The wearable settings click handler shows its toasts with a bare 0 as the duration argument. That hides intent and makes it easy to misread or change by accident. The toast durations should be written with the named Android constant so the code reads clearly, and behaviour should not change.

In WearSettingClickListener.onClick, three branches show a toast: the version case, the play store case (case 3) and the default run case. Each passes a literal 0 as the duration to Toast.makeText. That 0 is Toast.LENGTH_SHORT, so each call shows a short toast, but the number means nothing to a reader. The same habit runs through the codebase: the signup and reset-password callbacks pass 0 the same way, setOrientation(1) stands for vertical, and 67108864 stands for FLAG_ACTIVITY_CLEAR_TOP. I'm replacing these literals with their named constants across those files in one pass.

I'm leaving the string resource IDs (2131887295, 2131887293) as they are. Mapping them to R.string names needs checking against the resources and is a separate step. The MessageEvent codes, the analytics event names and the return paths stay exactly as they are. Because the constant equals the old literal, the compiled behaviour is the same. There is nothing new for a test to pin down beyond the toasts still appearing briefly when each button is tapped.